The search screen should also accept pinyin. Typing toneless pinyin such as "xue" should suggest the matching Chinese words, each shown with its tone-marked pinyin. When the search screen is opened again from the main screen, it should start with an empty field and the recent words, not the last query.

The search test covers English prefix suggestions: "boo" lists book and bookstore, not apple. Entering then opens the first suggestion in ResultDetails, and clearing the field brings back the Recent list. I want it to also pin down the pinyin lookup. Typing "xue" must produce a Suggestions block of 学习 then 学校, each followed by two spaces and its tone-marked pinyin ("xué xí", "xué xiào"), so that both the order and the display format are fixed. Because submitting opens the first suggestion and the next step expects "book", I have to type "boo" again before the enter. Otherwise the pinyin query would be the one submitted.

The second gap is reopening. After going back to BravoDict and tapping the fab, the field should be empty and "Recent\nbookstore" visible. This checks that a fresh search screen does not carry over the old query or stale suggestions. Showing traditional characters in pinyin results probably belongs in the Chinese-script test, not here.